In DispatchDao, the local variable that holds the dispatch fetched from Realm by webId is named as if it were an update action. That misleads readers of the method that marks guide items as managed. Give it a name that says it is the persisted copy of the dispatch. Behaviour must not change.

In this method I open a Realm instance and look up a DispatchEntity by the passed dispatch's webId using findFirst. Inside executeTransaction I call setItemsWereManaged on the dispatch guide of both the in-memory dispatch and the stored record. The stored record sits in a variable called updateDispatchWebId. That name suggests the webId is being updated, or that the variable is an id, when it is really the managed entity as Realm holds it. Renaming it to storedDispatch makes clear that two objects get flagged: the caller's copy and the persisted one.

This is a rename only. It touches the declaration and its one use inside the lambda. The query, the transaction and the finally block that closes the realm stay the same. If findFirst returns null, the call inside the transaction still fails as before. A rename is not the place to change that, though it probably deserves its own look. No new tests are needed beyond the existing behaviour still passing.